CircleProgressView uses bare integer literals: a paint flag of 1, and visibility values of 0, 8 and 4. The visibility checks should read as the named framework constants, so the view's animation logic is understandable and maintainable. Behavior must stay exactly as it is now.

In init, mCirclePaint is created as new Paint(1). That 1 is Paint.ANTI_ALIAS_FLAG, so the circle is anti-aliased, but nothing on the line says so. In setVisibility, the override compares the new value against 0, 8 and 4. If the value is 0 it calls resetAnimation. If it is 8 or 4 it calls stopAnimation. These numbers are View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to know the framework's values to see that the animation restarts on becoming visible and stops when hidden.

I am swapping each literal for its named constant: ANTI_ALIAS_FLAG, VISIBLE, GONE and INVISIBLE. The values are the same, so behavior does not change. The surrounding logic keeps its structure. It still reads the old visibility first, calls super, and acts only when the value actually changes. I am not folding the else-if into a plain else, because that could change what happens for an unexpected value. A test should check that switching to VISIBLE restarts the animation and that GONE or INVISIBLE stops it. The same cleanup applies elsewhere, for example replacing an SDK check of 17 with JELLY_BEAN_MR1.